The credit card dialog still imports the old Android support library and reads LayoutUtilities from its former theming package. Both moved: the project is going to AndroidX, and LayoutUtilities now lives in the app's utilities package. It must compile against the new locations, as its sibling payment classes do.

This file is a DialogFragment in the credit card payment package. It imports NonNull, Nullable, DialogFragment and FragmentManager from android.support. It also pulls LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. The rest of the codebase is moving to AndroidX, and LayoutUtilities is being referenced from com.jalsalix.snkrs.utilities. Once the support artifacts and the old theming path are gone, these imports stop resolving and the module won't build. The fix is a straight swap: androidx.annotation for the annotations and androidx.fragment.app for DialogFragment and FragmentManager. The LayoutUtilities import points at the new package.

I don't plan to touch the class body. The AndroidX classes should be drop-in equivalents. The relocated LayoutUtilities should probably keep the same static methods this dialog calls, but I need to confirm that. Callers that pass a FragmentManager into this dialog also need to be on androidx.fragment, or the types won't match. No new test is needed beyond a clean compile, plus opening the dialog to check the layout helpers still behave.